Registration accepts a verification code as long as the digits match, even if the phone number was changed after the code was sent. The code should count only for the phone it was sent to, and a mismatch should give the same "验证码有误！" error as a wrong code. Otherwise someone could register a number they never received a code on.

The registration test already checks that a wrong code shows "验证码有误！" and that no next activity starts. After that it types the real code and moves on. Nothing checks which phone the code belongs to. The register screen probably keeps the code it requested and compares only the digits typed into ed_checkcode, not the number in ed_phone. So after sending to 13700000001, a user can switch the field to another number and still pass. The fix should tie the stored code to the phone it was requested for, and on the next tap compare both. A mismatch should go down the existing "验证码有误！" path so there is one error message, not a new one.

The test needs two steps. First, type a different phone, 13700000011, together with the correct code, and assert the same toast and that no activity starts. Then restore 13700000001 and check that the flow continues. That proves the stored code still works for its own number after a rejected try.